The test driver can tap views but has no way to exercise the pull-to-refresh layouts. Tests therefore cannot check that pulling down refreshes a feed or that pulling up loads the next page, for example that a filtered shop list keeps its filter when paged or that a newly published diary shows first after a refresh. Tests need to simulate a real finger drag on these layouts, in either direction.

Right now AppDriver's only helper for acting on a view is `click`, which calls `performClick` and then idles the main looper. The pull-to-refresh container reacts to touch gestures, not to clicks. So the way I'll reach its refresh and load-more callbacks from a test is to feed it a real MotionEvent sequence through `dispatchTouchEvent`. Calling the listener directly would skip the layout's own gesture and threshold logic, which is the part I want covered. I'll add a helper that takes the layout and a direction flag. It starts a touch at the layout's centre and sends ten moves of 30 dp each, scaled by display density so the distance past the trigger threshold doesn't depend on the screen qualifiers. Then it lifts the finger, with timestamps that keep increasing, and idles the looper.

Moving up means negative y, to load more, and moving down means refresh. The tests using the helper pin the behaviour down. The shop list should stay at the filtered count after a pull-up and return to the full count once the filter is cancelled. The diary feed should show the new entry after a pull-down.